The app does not react when it as a whole moves between foreground and background. The application class already seems to have handlers for process-level lifecycle events, but they never run, so anything tied to the app going to the background or returning to the foreground never happens. These handlers should fire on each such transition, independent of any one activity.

The application class already imports Lifecycle and OnLifecycleEvent, so it probably has methods annotated with OnLifecycleEvent for events like ON_START and ON_STOP. Nothing registers the class with a lifecycle owner, though, and the class does not declare itself a LifecycleObserver, so those methods are never called. The activity lifecycle callbacks it implements cover single activities, not the process as a whole. The fix is to make WalkieApplication a LifecycleObserver and add it to ProcessLifecycleOwner's lifecycle.

I am registering in onCreate, right after the Firestore setup and before the RemoteConfigInitializer thread starts. RemoteConfigInitializer, where the activity callbacks are registered, looks like a natural home, but it runs on a background thread, and addObserver on that lifecycle expects the main thread. Registering early also means the first ON_START is delivered. I still need to check whether onCreate returns early for non-main processes before this point. If it does not, secondary processes will register too, and the handlers must tolerate that. A test should move the app to the background and back, and check that each handler runs exactly once per transition.